The binding for the choose-role dialog calls its click listener `roleListener` in the bindable field, the getter, the setter and the comments. The name does not say what the click does. It binds to one view, mboundView1, which acts as the dialog's confirm action. The chat item bindings are being renamed in the same way, so that each listener says what it triggers, such as copy or voice. The dialog should follow the same rule and expose an on-confirm-click listener. Code that sets or reads the listener should use that name. The behaviour must not change.

Today DialogChooseRoleBindingImpl binds only one thing. `setRoleListener` stores the listener in the inherited `roleListener` field and sets dirty bit 0x1. In executeBindings, if the flags overlap 0x3 (the listener bit plus the full-refresh bit 0x2), it passes the listener to `ViewBindingAdapter.setOnClick` on mboundView1. A null listener is passed through unchanged. `setVariable` maps id 10 to the setter and returns false for any other id. The naming is the only problem, and it matters because the abstract base declares the field, getter and setter, so the name is part of the public surface.

I'll rename the field to `onConfirmClickListener`, along with the abstract setter, the getter and the Impl override. This matches the `setOnCopyClickListener` style used in the chat item bindings. I considered leaving `setRoleListener` as a deprecated alias, but it would keep two names for one field and undo the point of the cleanup. A clean rename is better. The variable id 10, the dirty bit 0x1, the 0x3 mask and the `setOnClick` call all stay exactly as they are. Only the identifiers change. The comments need updating too. The one in executeBindings currently mentions `bindClickListener`, but the code calls `ViewBindingAdapter.setOnClick`, so I'll fix that reference while I'm there. I'll also rename the entry in the flag mapping comment.

The rest has to move together. The base class field and its Javadoc need the new name. The layout XML's variable name probably drives the generated names and the id 10 constant, so it needs checking. Every caller that sets or reads the listener on this dialog binding needs updating. I should also check whether a BR constant still carries the old name and whether any other code uses `getRoleListener`.

A test should confirm that `setVariable(10, listener)` returns true and that a click on mboundView1 reaches the listener after bindings run. It should also confirm that an unknown id returns false, and that setting null passes null to the adapter without throwing.